The welfare screen still fetches its recommendation list from the backend over plain HTTP. The other screens that call the same multiopen API are moving to HTTPS, and this request should use the encrypted scheme too, so the app no longer sends requests unencrypted.

In FuliActivity, the background runnable builds a param string from timestamp, the MD5 sign and category_id "10004". It then posts that to TjList.aspx through connectToServer.sendPost with an http:// URL. If the response is non-empty, it parses it into FuLiBean objects. The settings screen and the update check call the same API, and they are switching to https://. If this screen stays on http, it becomes the odd one out. It may also fail on devices or configurations that refuse cleartext traffic.

The smallest fix is to change the scheme in the literal and leave the path, parameters and parsing alone. I could pull the base URL into a shared constant in HttpUtil, but that is a wider refactor. Here I'll keep to the scheme swap. Whether sendPost handles an https URL without trouble still needs a look. A test should pin down that the URL passed to sendPost begins with https and that the list still parses.